In the mailbox message list fragment, the field that holds a message's read state at the moment it is tapped is named `term_read`. The name is unclear and doesn't follow the Java camelCase style used elsewhere in the class. Rename it so it says what it stores: the read state captured before the click. Behaviour must stay exactly the same.

On a list item click, the fragment copies `messageList.get(position).read` into `term_read`. Only after that does it mark the message read locally if it was `Constant.READ_MESSAGE.UNREAD`. The saved value then goes into the bundle under `MailBoxMessageDetailFragment.READED`, and the existing comment explains this lets the detail screen tell a first read from a repeat read. The ordering matters: the value must be taken before the unread-to-read mutation, or the detail screen would always see "read". The name `term_read` hides that, and the snake_case breaks the class's camelCase fields like `cateMailBoxId`.

I'll rename the field to `readBeforeClick` and update its two uses, the assignment and the `putInt`. It is private to the fragment, so no other file depends on it. I considered renaming the `READED` key too. I'm leaving it alone because the detail fragment reads it and this stays a single-file rename. The field keeps its initial value of 0 and the capture order stays the same, so nothing to test changes. A quick check is still worthwhile: opening an unread message should pass the unread value, and reopening it should pass the read value.